Navigating to the player route from the phone shell crashes right now: MediaUiUtils.PlayerScreen ends in a TODO saying the player screen is not in the tree. Opening media should show a real screen instead. That means the photo viewer for images and the player for video and audio. The player code also needs duration text in "m:ss"/"h:mm:ss" form and short toasts, available from this same helper object.

Right now MediaUiUtils.PlayerScreen(viewModel, themeName, accentColor) is declared as returning Unit, and its body is TODO("the player screen is not in the tree"). Any route switch that reaches it by name throws. The actual screen now exists as app.media.ui.PlayerScreenKt.PlayerScreen with the same three parameters. It shows a black box when currentMedia is null, PhotoViewer for an IMAGE item, and MediaPlayer otherwise. So I'll have the facade delegate straight to it instead of rebuilding anything here. I'll update the header comment to say where the route lives. I'm also dropping the explicit Unit return type, since the delegate is itself a Unit composable.

The player code calls formatDuration and showToast by name. I'll add them to this object as @JvmStatic wrappers over the existing library helpers U0.l_2.F and U0.l_2.V. That matches the separate formatDuration in app.compose.util and AppToastManager.showToast, which wrap the same calls. A test should check that the player route no longer throws. It should also check that the null, image and video/audio cases reach the right screen, and that formatDuration handles values under an hour and over an hour.